The view callback interface in DangAnContract is named View2. The name says nothing about what it does or which feature owns it, so readers of the presenter, the Dagger module and the activities can't easily tell what the view is for. It should get a descriptive name tied to the DangAn feature, with behaviour unchanged.

DangAnContract.View2 is the callback interface that DangAnPresenterImpl reports through, with methods such as showSaveSuccess, showEditSuccess and showPigStrain. The Dagger module stores a View2 field, provides it from provideView, and takes it as the parameter of providePresenter, which builds a DangAnPresenterImpl with the module's context. The "2" suffix carries no meaning. I'll rename the interface to DangAnView, which matches DangAnContract and the presenter's name. Keeping a View2 alias would only preserve the confusion.

This is a pure type rename, so every reference has to move together or compilation breaks. That covers the module's field, constructor, provideView and providePresenter, plus ViewFactory, PresenterFactory, DaggerDangAnComponent, the presenter's generic parameter and constructor, and both implementing activities, AddDangAnActivity and SaleFZNewActivity. SaleFZNewActivity imports the nested type directly, so its import line changes too. Comments that mention View2 should follow. A null view still fails only at ViewFactory.get(). A successful build and the existing injection path are the real checks.